On the home screen, the chat and create command shortcuts beside the tabs overlap or crowd the tabs. This happens on ordinary phone widths and with the longer Vietnamese titles. The shortcuts should drop out whenever they don't fit, so the tab row always stays readable, and each should show only when there is real room for it.

HomeActivity compares the tab row's width, as a percentage of the screen width, against two thresholds. Above updateNeedLevel (78) both the chat and create command icons are hidden. Above updateNeedLevel2 (64) only the chat icon stays. Those numbers are far too generous. The shortcuts, together with the avatar and its name, take about 200 dp. At 360 dp the Vietnamese tabs take about 59% and the English tabs about 40%. So both languages currently get icons they have no room for. I am lowering the thresholds to 52 and 38 and rewriting the comment so the numbers can be checked against the tab widths. I am keeping the percentage scheme rather than measuring each icon, because the existing logic already keys off these two levels.

The tests should pin down three cases, two of them at the default width. With Vietnamese, both icons are gone and homepause is "1", because the chat then comes through notifications. With English, only the chat stays. At 420 dp with English, every shortcut shows. I am replacing the old narrow-screen test with the wide-screen one, since narrow widths now follow from the same rule.